The profile screen's composable holders are still typed against ProfileViewModel, but the screen is now driven by MainViewModel. ListScreenContent, along with the callback and lambda classes that feed the profile list and navigation graph, cannot be given the view model the screen actually uses, so it does not line up. Their state and event-sink fields and constructors should accept MainViewModel, so that the profile screen compiles and wires up against the shared view model.

ListScreenContent stores its view model in the `state` field, typed as ProfileViewModel, and its long constructor takes that type as the first argument. The same type is hard-coded in WizardEventCallback's eventSink, ProfileNavGraph's $viewModel, PublicListItemLambda's model, and ProfileLazyColumnContent's $state. Because the screen now works with MainViewModel, every one of these holders has to change type at the same time. If any were left behind, the places that construct them and hand instances along would no longer type-check against each other. I could introduce a shared interface or an adapter, but these classes only hold the reference and pass it on. Retyping the field and the constructor parameter is the smallest change that keeps behavior the same. I am leaving the parameter name profileViewModel as it is, and the argument order too.

The class comment warns that several parameters share ai.a_2, so reordering would still compile and silently miswire things. I therefore change only the type of the first slot. The other parameters keep their types and positions, including flags, the delays, collectionType and windowInsets. PublicListItemLambda's (label, model, index) argument order also stays as it is. Whatever methods these classes call on the view model probably need checking to confirm that MainViewModel exposes them. A test should build ListScreenContent with a MainViewModel and assert that `state` holds that same instance, with the neighbouring callbacks still landing in their named fields.